In DialProbeService, the full-screen dial path uses names that read wrongly. The result of postFullScreen is called `posted`, though it holds an error message or null. The built notification is just `n`. A reader has to look inside the helper to see what these values are. Rename them so the intent is clear, and change no behaviour.

Today, when `scenario.fullScreen` is set, the dial step calls `postFullScreen(number)` and stores the result in `posted`. A non-null value means failure and goes into `ProbeAttempt(scenario, ProbeOutcome.ERROR, ...)` as the message. The name suggests the opposite of a failure and says nothing about carrying a message. I'll call it `postError`, so the null check reads as "no error, carry on." Inside the helper, the built notification is named `n` and is passed straight to `nm.notify(CALL_NOTIFY_ID, ...)`. I'll spell it out as `notification`. I'm leaving `nm` and `pending` alone because their meaning is clear next to the calls they feed.

This is naming cleanup only. The builder chain, the PendingIntent flags, the return of null on success and the ERROR outcome all stay exactly as they are. No new test is needed. Any existing coverage of the full-screen path, both a successful post and a returned error string, should pass unchanged. A compile confirms that every reference to the old local names has been updated.